Our preference lookups pass a bare 0 as the mode to getSharedPreferences, in this utility class and across the app. A reader has to know, or find a comment saying, that 0 means private mode. We want every call to state the private mode by name so the intent reads at a glance, with no change in behaviour.

In this class, goHome reads "login_type" and getThemeBackground reads "is_theme" from the "setting_streambox" preferences. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only removes a magic number. ApiClient even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. Once the constant is named, that comment can go.

Context is probably already imported here, since getThemeBackground takes a Context parameter. Other classes call getSharedPreferences the same way on "setting_streambox" and "json_streambox": LimitDialog, WindowHelper, RowClickListener, LoginResultCallback, SearchResultsNavigator, ApiClient and ActivitySession. They should all change in the same pass, adding the android.content.Context import where it is missing. This is a like-for-like substitution with no new behaviour, so there is nothing new for a test to pin. The existing build and any preference-reading tests should pass unchanged.